The class in the client transport creation package that registers endpoints and connects to them is named JreBuildSerializer. The name says nothing about what it does, and it is hidden behind an internal alias. Tests and callers should refer to it by a name that matches its job: connecting transports.

Right now the transport registry implementation lives in the client transport creation package under the name JreBuildSerializer. It takes a lifetime, accepts endpoints through register, and exposes connectAll, which returns a session. Nothing about it serializes JRE builds, and I can't tell where the name came from. The creation package hides the name with an internal typealias TransportConnector, but the tests and the manual widget harness still import and construct JreBuildSerializer directly. The shared logger is also obtained from that class. I want the type itself to carry the name TransportConnector. Renaming the class is cleaner than adding more aliases or leaving the one alias in place. Once the class has that name, the alias would clash with it and has to go, along with its import.

The main code and the places that follow it also need updating. That covers the logger declaration, the registry helper in TransportRegistryTest, FrameConnectionTest's Reconnector setups, ConnectionConfigInternalWidgetTabTest, and the main() harness. Their imports switch to the new name in the same package. The constructor signature stays the same and so does register, so no call site changes shape. There may be other references in files I haven't gone through yet, and each one needs a check. No new behaviour comes with this, so I don't need a new test. The existing tests compiling and passing against the renamed class is the check that matters, with the connectAll acknowledgement test and the reconnect tests in particular.